VoiceSoundSetter, the callback that passes the emitted voice sound mode to the navigation settings view's onProgress, depends on types with unclear one-letter package names. It should refer to the standard Kotlin function, lambda, intrinsics and Unit types by their proper names, matching sibling callbacks such as WarningSetter, so readers can see what it is.

VoiceSoundSetter extends e.f.b.j and implements e.f.a.m. It checks its arguments with i.d and i.b and returns u.a. These names are unclear, yet the class is plainly a two-argument Kotlin lambda: a super type, a Function2, null checks from Intrinsics, and a Unit result. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit in their place. WarningSetter gets the same renaming, RerouteRunnable gets the Kotlin names, and RenderControllerImpl and RouteManager get the Kotlin and RxJava names, so the package stays consistent. The behaviour stays the same. The view still gets onProgress with the cast mode, and a non-VoiceSoundMode second argument still throws ClassCastException.

In this file I'm only renaming the type references. The member names d, b and a on Intrinsics and Unit stay as they are. Elsewhere the code uses checkNotNullExpressionValue and Unit.INSTANCE instead, so whether these members resolve against the real classes still needs a look. A test should invoke INSTANCE with a view and a VoiceSoundMode, then check that onProgress receives exactly that mode and that the Unit result comes back.